When the stations near the user fail to load in the map's station sheet, the overview shows only a plain line of text with a small retry button beside it. That looks unlike load failures elsewhere in the app, which show the app's standard error card with its title and a "Try again" action. The nearby-stations failure should look and behave the same way, so users recognise it as a load error and can retry from the familiar card. The loading and empty messages should stay as they are.

Today `stationOverviewItems` puts a single "nearby-state" item at the top of the sheet. It branches on `overviewState`: `Loading` shows a loading text, `ErrorWithValue` shows a hand-built `Row` with the `error_load_message` text and a `TextButton` labelled `retry` that calls `stationListsState.refresh()`, and anything else shows the empty text. The error branch is a one-off layout. It ignores the actual error and does not match the error presentation the rest of the app uses.

I will replace that row with the shared `ErrorContent` composable in its `ErrorViewType.CARD` form. I pass it `overviewState.error.throwable`, so the card can choose its message from the real cause. The retry lambda stays the same `stationListsState.refresh()`, so retry behaviour does not change. I keep the horizontal 16.dp padding so the card lines up with the other list content. I could have restyled the row to look closer to the card, but reusing the shared component keeps the wording and styling in one place. Once the row is gone, the `Row`, `TextButton` and `Alignment` imports are unused and can go. I also update the KDoc so it says a failed load shows the error card with its retry.

The loading and empty branches stay as they are. The item key and content type stay the same too, so list identity is unaffected. Whether the `error_load_message` and `retry` strings are still used elsewhere needs a look. A test should shut down the backend, grant location permission, launch past the intro, and wait until the sheet shows the card's title "Could not load data" together with "Try again". That pins down that the shared card, not the old row, appears for a nearby load failure.